The electricity purchase validator is out of step with the rest of the app. Its handler method still carries the old name, and it sends Resources.customerId as the p4 parameter. It should follow the same handler and session conventions as the other purchase and card screens.

PurchaseValidator checks the BuyForm fields and builds the hashtable of parameters p1 through p5, where p5 is "j2me". It then shows an ElectricityPurchaseCanvas. Its entry point is named handle, while the other handlers, such as the airtime SharedActionHandler, implement ActionHandler through perform. So this class probably no longer satisfies the interface and needs the same method name. The value it puts under p4 is Resources.customerId. Every other server call that identifies the user, including the airtime buy, card updates, emailing tokens and the meter list, now reads Resources.sessionId.

I am keeping the fix narrow. I rename the method to perform and switch p4 to Resources.sessionId, and I leave the validation and the other parameters as they are. I am not moving this validator onto shared helper code. I still need to check for any caller that invokes handle directly, and for any remaining uses of customerId. A test should check that a valid purchase passes the current sessionId as p4.